The toolbar setup in ToolbarFragment calls methods on the support action bar with unclear one-letter names (o, n, m). They don't read as the ActionBar API and probably don't resolve against it. The fragment should build cleanly and clearly do what it intends. The action bar's own title and home-as-up arrow should stay hidden so only the fragment's custom title text and left icon show. The fragment should also build against the shared base fragment that other fragments now use.

Right now, after setSupportActionBar(toolbar), the fragment calls getSupportActionBar().o(), then n(false) twice, and later m(false), right after setting the custom titleText. Those names say nothing about intent, and I doubt they exist on androidx ActionBar. The surrounding code makes the intent clear enough. The fragment shows its own titleText, hides titleIcon, and wires leftIcon and the navigation click through ClickDispatcher and ClickDispatcher2. So the action bar must show neither its own title nor the up arrow. I read o() and m(false) as hiding the title, so both become setDisplayShowTitleEnabled(false). I read n(false) as setDisplayHomeAsUpEnabled(false). BaseHeadActivity has the same o()/n(false) pair and gets the same treatment, so the two stay consistent. The repeated calls are redundant but harmless, so I keep the calls where they sit.

Other fragments are switching their BaseFragment2 import to app.dialog, so this file probably needs that import too. I should check the class header to confirm it extends or uses BaseFragment2. A test should check that after setup the support action bar has neither the show-title nor the home-as-up display option set. It should also check that titleText is visible with the given title, that titleIcon is gone, and that the status-bar padding path still runs.